The test for a secret file's intro only covers a shortcut. It builds the detail screen from a hand-made intent with fixed ids and checks that a cover title appears. It never opens the file the way a user does, from the row in an interest's secret files list. It also says nothing about what happens once membership is known. A member should see the button that opens the file's viewer. Anyone else should see the offer to use the contents, and tapping it should lead to the membership payment screen. Without this coverage, a regression in that branch would go unnoticed.

Right now the test calls newIntentForSecretFilesDetailActivity with literal ids (21L, 4L, 3L, false) and starts SecretFilesDetailActivity straight from that intent. It then runs a loop that idles the main looper and sleeps 20 ms, up to 300 times, until text_cover_title has text. Finally it asserts the title "Three tips for science exams". That proves the cover binds for one hard-coded file. It says nothing about whether the intent the app really builds, when a user taps a row, carries what the detail screen needs. It also skips the part of the screen that matters most to users: whether it offers the viewer or the purchase.

I want the test to reach the intro through NewSecretFilesActivity for interest 21. It should wait until recycler_secret_files has an adapter with items, then find the row whose text_title is "Quadratic equations summary sheet". Clicking that row should make the list start something for a result. I take that intent from the shadow and build the detail activity from it. This makes the list's intent-building part of what is tested, and I no longer have to guess the ids. Because both tests need this path, I put it in a private helper, openFromTheList. The helper also asserts that the cover title equals the row's title, which keeps the original check while tying it to the file that was actually tapped.

For waiting I use Screens.until in place of the hand-rolled looper loop. Screens.rowWith finds the row. Both read more clearly than another inline loop, and they keep the polling logic in one place. I assert that the row is not null before clicking it, so a missing row fails with a clear message rather than a NullPointerException.

There are two outcomes to pin down. In aMemberGetsTheFilesViewer, the viewer needs to be a paying member before the screen opens. The payment page itself is outside the app, so the test records the payment through MoneyRoutes.grantRecurringPayment on the backend stub, keyed by the signed-in user's lounge_user_idx_. After that, text_go_pdf_viewer must be shown and text_use_contents must not. In anUnpaidUserIsOfferedTheMembership, the reverse holds. The test then drains any activities the screen has already started, clicks the buy view, and checks that the next started activity is MembershipPaymentActivity. Draining first matters because the shadow's queue could still hold an earlier start, and the assertion has to be about the click.

I check visibility with isShown, not by reading the visibility flag. isShown also accounts for hidden parents, so a view inside a collapsed container does not count as visible. The order of events is an edge case too. The buttons should only be checked after membership is known. Waiting on the cover title is a proxy for that, and it is probably enough, since the file and the payment state arrive through the same observed secretFile data. I still need to confirm that setPayment runs in the same emission as the cover binding.

On the app side, the observer in SecretFileDetailIntroFragment is a long inline lambda. It binds the board, the contents, the introduction, the connector, the preview list, the original creator and the payment. I am moving it into its own BoardObserver so that binding logic lives in one named place, and I will register it with observe(this, BoardObserver(this)). That class still has to be written with the same behaviour, including replacing the preview data rather than appending to it. The test above is what should confirm that nothing was lost in the move, so it must pass both with and without the membership granted.